The profile presenter no longer fits the profile view contract or the response models it reads. The insurance list and surgery data are handed to the view as possibly-null values, but the view methods now expect non-null ones. When the profile picture loads, the whole picture object is written into the stored `profileBase64` preference instead of its base64 string. The profile screen should build again, receive real lists, and keep the actual base64 image text in preferences so it stays available after the screen closes.

Today `ProfilePresenter` passes `response.body()?.conversationModel` to `setInsuranceList` and `response.body()?.surgeryData` to `onSurgeryLoad` as nullable values. The profile view now declares `setInsuranceList(data: ArrayList<InsuranceCompaniesModel>)` with a non-null list, and it needs one: it inserts a placeholder entry at index 0 of the caller's list. The profile-picture branch assigns `response.body()?.data!!`, a `ProfilePicModel`, to `pref.profileBase64`. That preference is meant to hold the base64 image, so the value to store is the model's `base64` field, while `setProfilePic` still receives the whole model.

I could make the view parameters nullable and check for null in the activity. That fights the placeholder insertion, though, and the presenter already asserts with `!!` on `isSuccess` and `message`. So I will assert the payload with `!!` at the call site, as the sign-up presenter does for `surgeryData`. The catch is that a successful response with a missing insurance list or surgery data now throws inside `onResponse` rather than passing null along. I accept that for now, but it deserves a note.

In `callSurgeryWS` and the profile-update call, I am also changing the request maps to plain `HashMap<String, String>()` declarations, matching the logout, subscription and member presenters. I still need to check that the `ApiService` method signatures accept that type. `profileBase64` also needs a look to confirm it is typed as a string. A presenter test with a mocked view should confirm two things: `setInsuranceList` and `onSurgeryLoad` receive the body's lists on success, and after a picture load `pref.profileBase64` equals the model's `base64` string rather than the object.